Every bestiary page screen, such as the tortoise page, overrides render only to call renderMob with its own Return…Procedure result. That boilerplate is copied across all the page screens. Each page should declare which mob it shows once, and drawing should happen in the shared base.

Right now TortoisePageScreen passes "tortoise_page" to the BookPageScreen constructor. It then overrides render just to call super.render and renderMob with ReturnTortProcedure.execute(world). The Devour, Bigfoot, Nessie, Razzak, Teufel, Birdile, Enttity, Magmasaur and Rhinnoth screens repeat this with their own procedures. Besides the page name, only the procedure differs between them, so it belongs in the constructor. I'll pass a method reference like ReturnTortProcedure::execute and drop the override along with the GuiGraphics import. Keeping a small abstract method per subclass would still leave an override in every screen, so it wouldn't remove the duplication.

BookPageScreen needs a constructor that takes a function from the world to the entity. Its render must call renderMob with that function's result after its own drawing, keeping the current order. The parameter and return types have to match what every execute method accepts and returns, so that needs a check. It's probably worth checking how a null entity is handled too. A test should confirm each page still shows the same mob in the same place as before.